The parameter of EntityRegistry.registerEntity that takes the builder factory is named `entity`. That reads as if callers pass an entity instance when they actually pass the factory that creates one. Give it a name that says what it is, so call sites and the Javadoc read correctly.

Right now registerEntity takes a `class_1299.class_4049<T>` called `entity`, along with the spawn group and the width and height. It passes that value into `class_1299.class_1300.method_5903` to start the builder, then registers the result under the "hmobs" id, using that same name for the builder key. The type is the factory interface the builder calls to create mobs, not a mob. So `entity` misleads anyone reading the method, especially next to its `T extends class_1308` bound. I'm renaming it to `factory`, which is the shortest accurate name.

The parameter is positional, so callers need no changes. Behaviour stays the same: the builder chain, the dimensions and the matching registry id and key all keep their current form. No test is needed beyond the project still compiling. The same clean-up of unclear parameter names is going into the item tags helper and the bear renderer, along with a method name in the recipe provider.